When a line chart with more than 10 X labels is refreshed, its zoom keeps compounding. Each reload doubles the current scale instead of showing about half the points. A pie chart reloaded with no data still shows its old slices rather than the "暂无数据" placeholder. Both charts should look correct after every data update.

In the line chart setup, when xNodeList has more than 10 entries I call mLineChart.zoom(2f, 1, 0, 0). The comment says outright that the scale is not reset first. zoom multiplies the existing scale, so a chart that is set up again with fresh data goes 2x, 4x, 8x and so on. Calling mLineChart.fitScreen() just before the zoom brings the viewport back to 1x. The 2x then always means "about 10 of 20 labels visible". That is simpler than tracking or undoing the earlier scale myself. I'll update the comment to match.

In the pie chart, the empty-list branch sets the no-data text and invalidates, but the old data stays attached. The no-data text probably only draws when the chart has no data, so the stale slices remain. Calling mPieChart.clear() before invalidate fixes that. Tests should check that calling setup twice leaves the scaleX at 2. They should also check that a pie chart which first had data and then gets an empty or null list ends up with null data.